The aspect collector forgets its stored aspects when its world is saved and reloaded. After a reload it also fails to resume burning the fuel that was in its slot. Collected aspects and loaded fuel should both survive a reload, so players keep progress across restarts.

At present the collector's write method saves the stacks, the link flag, burnTime and currentItemBurnTime, and the read method restores those. Aspects are never written, and a comment in the read method says so outright. The read method also assigns each stack straight into inv. That bypasses the slot setter, and the setter is probably what works out the rates for the fuel in a slot. So a reloaded collector comes back with zero aspects and no rate for its fuel. I'll write the aspects as an int array and restore them through setAspects. Each stack will be loaded through func_70299_a, so the rates come from the item instead of being saved twice. I'll update the comment to match.

I still need to check that setAspects copies the array, or at least copes with a tag that has no aspects key. The test places stone, ticks twice, saves and loads into a fresh collector, and checks 1000 aspect 0. After one more tick it checks 2000, which proves the rate came back along with the fuel.